Shared helpers are scattered across several loose top-level packages: `extensions`, `util`, `image`, `main`, `format`, `transition` and others. Different screens import the same extension function from different places, so it is hard to tell which copy is canonical, and duplicates drift. We want every caller to import these helpers from one consolidated set of `app.*` packages. For the transaction details screen, that covers the formatting, image, animation, click and intent helpers, plus the offline-payment template type it passes through intents. The screen's behaviour must stay exactly the same.

The transaction details screen currently imports `formatNumber`, `launchActivity`, `loadImage`, `onAnimationFinished` and `setColorSpan` from `extensions`. It imports `dpToPx`, `setOnSafeClickListener` and `withNewTaskFlags` from `util`. It also uses `util.Constants.TemplateOfflinePayment` as the type of the offline-payment template. The companion starter takes that template as a parameter and puts it into the intent. Two extras-reading paths cast `getSerializable("transaction_template")` back to it, and the clipboard-copy path casts it without a null check. Other screens already import the same helpers from `app.image` and `app.main`, so the old packages are leftovers that should go.

The fix is to repoint the imports at `app.image` and `app.main`, not to keep thin forwarding aliases in the old packages. Aliases would keep two homes for every helper, which is the confusion we are removing. Some callers elsewhere use import aliases such as `setOnSafeClickListener as onClick`. I don't need that here, because this file already uses the canonical names. `showToast` stays in `extensions` for now. It probably needs its own look later.

The template type is the delicate part. It becomes `IdGenerator.PaymentAccountType`, the same type the payment repository side now imports. The value travels through a Bundle via `getSerializable`. The producer, `startOfflinePayment`, and all three consumer casts must all switch together, or the cast fails at runtime. Both nullable casts and the non-null cast in the copy path need updating. That non-null cast still throws if the extra is missing, and the existing comment says so. This change leaves that as it is. I should also check that `PaymentAccountType` is actually `Serializable` and carries the constants that the template logic branches on. I haven't confirmed that yet.

A test should start the screen through the offline-payment starter with each template value. It should then check that the extra reads back as the same `PaymentAccountType` in both extras paths and in the copy-to-clipboard handler. Beyond that, a full compile is the main guard, since any stale import of the old packages elsewhere breaks the build.